The web quiz screen (QuanQuestionWebActivity) misbehaves. Whenever it is paused, for example by a call, the home button or a dialog, it blanks its page. The user then comes back to an empty screen and loses any answers already filled in.

Back is also a problem. It only asks the page to run its own back handler. If the page never loaded, or an error page is showing, nothing happens and the user is stuck.

The quiz should keep its page over a pause and close on back when the page cannot handle back. It should also load from the portal's https address. QuanStartActivityTest should cover all of this.

Right now onPause in QuanQuestionWebActivity loads "about:blank" into the WebView, so the quiz page and its filled-in answers are gone after any pause. onBackPressed does nothing but load "javascript:fanhui()". That is fire-and-forget: when the page has no fanhui, the call does nothing and the activity never finishes. I could save and restore the WebView state around the pause, but that would reload the page and still lose the answers. I will instead call webview.onPause() in onPause and webview.onResume() in a new onResume, which keeps the page as it is.

For back I will use evaluateJavascript with an expression that calls fanhui only when it exists, is a function, and then evaluates to true. The callback finishes the activity unless the value is exactly "true". That covers an error page, a page that never loaded, and a null or undefined result alike. The load URL also moves to https, so the existing result test has to expect the https form.

In QuanStartActivityTest I will build the activity through an ActivityController so I can drive pause() and resume(). After that, the shadow WebView's last loaded URL must still contain answer.html?baseId=b1. The old code would have replaced it with about:blank, so this assertion catches a regression. Robolectric's shadow does not run JavaScript, so after onBackPressed I take the last evaluated-JavaScript callback and feed it "false" by hand. Then I assert that isFinishing() is true.